On Android 7.0 and newer, the app's self-update install prompt in PowerWidgetOne does not open correctly. The downloaded APK should launch the system installer from the service context on every supported version, the same as it already does on older devices.

The install intent first gets FLAG_ACTIVITY_NEW_TASK. Inside the SDK_INT >= N branch, setFlags is then called with the URI-grant flags, and that replaces the whole flag set. So on Android 7+ the intent loses NEW_TASK. Starting an activity from a non-activity context without NEW_TASK probably fails, and that would explain why the installer never appears. The older branch, which builds a plain file URI, keeps NEW_TASK and works.

The fix is to switch that second call to addFlags so the read and persistable URI-grant bits are ORed in. I could instead move everything into one combined setFlags call, but addFlags keeps the existing structure and leaves the FileProvider setDataAndType call untouched. It is still worth checking that the authority string matches the provider declared in the manifest. A test on an API 24+ device should confirm the installer opens from this service and that the intent carries both NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.